In ViewServiceProxy.createView, when the binder transaction fails with a RemoteException, the reply parcel is not recycled and leaks. Only a RuntimeException triggers that cleanup today. Both failure kinds should release the reply before the exception propagates, and the Javadoc should say so.

Right now createView obtains the data and reply parcels, writes a 1 ahead of the request to mark it present, calls transact with code 2 and flags 0, then calls readException. The catch block recycles reply and rethrows, but it only catches RuntimeException. The finally block recycles data on every path. A RemoteException from transact skips the catch, so reply is never recycled on that path. I'll widen the catch to a multi-catch of RuntimeException and RemoteException. That keeps the existing rethrow-as-is behaviour, and the method signature already declares RemoteException.

Moving reply.recycle() into finally is not an option. On success, reply is probably still read after the try to unwrap the result, so it must stay alive. Checked exceptions that are not RemoteException probably cannot arise here. A test should make transact throw a RemoteException, then assert that reply is recycled exactly once, that data is recycled, and that the same exception reaches the caller.